On the second registration screen, when SMS code verification hits an error (a network failure, or a reply missing "ret" or "msg"), the loading dialog just closes with no message, so the user can't tell what happened. If the screen is already gone when the error arrives, the app can crash. Show a failure message instead, and stop background work once the screen is destroyed.

In checkShortCode, the background task's catch block calls getActivity().runOnUiThread and, inside it, calls getActivity() again to dismiss the loading dialog. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Even when it works, the user gets no feedback; the method's doc comment says this path shows no toast. I'll read getActivity() once into a final local and return early if it is null, so the runnable uses the captured Activity rather than asking the fragment again. Then I'll add a Toast ("验证失败") next to the dismiss call and update the doc comment to say a generic failure toast is shown. The success path and its parsing stay as they are.

The fragment also owns executorService and never shuts it down. Overriding onDestroy to call shutdown() stops new tasks from being accepted after the fragment is torn down. shutdown() doesn't interrupt a task already running, so the null check is still needed. A test should force the request to throw and check that the dialog is dismissed and the toast appears. It should also check that when the fragment is detached first, nothing crashes.